The parameter of calcBarResponder in CalcScreen is called input, but what it receives is the current text of the calculator bar on each change. The parameter should be renamed to text so readers take it as the bar's contents. Behaviour must not change.

calcBarResponder runs on every change of the input text and takes that text as a String called input. It stops resultAnimation and returns when the string is empty. Otherwise it builds an Expression from it with expressionConfiguration and binds s, hs and qs to 64, 32 and 16. Calling the string "input" is vague here because the surrounding code talks about the input text and the input field. The value is really the bar's current text, so text reads more clearly. The alternative of also rewording the comments is unnecessary, since they describe the empty case and the s/hs/qs values, not the parameter name.

This is a pure rename inside the method. Every use of input in the body, the isEmpty check and the Expression constructor, has to switch to text. Nothing outside the method refers to the parameter name, so callers and any method reference passed as a responder stay valid. A test only needs to confirm behaviour is unchanged. An empty string should still stop the animation and return. A string like "2*s+qs" should still evaluate to 144.